The reminder's "swipe right to stop the text to speech" action does nothing. Speech is started by one receiver instance, but the stop broadcast arrives at a fresh instance whose engine reference is null, so the stop branch never runs and speech keeps playing. A user who swipes to silence a reminder should hear it stop at once. Separately, the text-to-speech engine is never released once speaking finishes, fails, or initialisation does not succeed. Engines should be cleaned up in those cases rather than left behind.

Right now the receiver creates `myTts` as an instance field, sets an utterance progress listener whose `onDone` and `onError` bodies are empty, and speaks with QUEUE_FLUSH. When the stop action arrives, the code checks `myTts`, but broadcast receivers are instantiated fresh for each broadcast. The instance handling the stop intent never created an engine, so `myTts` is null and nothing is stopped. The comment even admits that `myTts` is null unless this instance started speech. Nothing ever calls `shutdown()` on the engine that actually spoke, so it lingers.

The stop path needs a reference that survives across receiver instances. I'm keeping a static `sActiveTts` that is assigned right after the engine is constructed, and having the stop branch read and clear it before calling `stop()` and `shutdown()`. I considered restructuring around a service. That would be sturdier but much larger, and a single static slot matches "stop whatever is speaking". For cleanup I'm adding a small `releaseEngine()` helper that shuts down `myTts` and clears the static only if it still points at this engine. That way a finished older utterance can't null out a newer engine's slot. The helper is called from `onDone`, `onError`, and the failed-init branch.

Edge cases: if two reminders overlap, the static holds only the most recent engine, so the earlier one can't be stopped but still releases itself when done. The stop branch clears the static before shutting down, and shutdown on an engine that is already shut down is probably harmless. A test should start speech from one receiver, send the stop action to a separate receiver instance, and check that speech halts and the static is cleared. It should also check that finishing an utterance releases the engine.